The MiniStatementListAdapter view holder setup casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The setup should read cleanly with no behaviour change.

In getView, when convertView is null, the adapter inflates mini_statement_item and fills a MiniStatementViewHolder. It does this by casting four findViewById results: transaction_date_tv, transaction_amount_tv and transaction_type_tv to TextView, and iv_transaction_type to ImageView. Since findViewById returns a generic type, Java infers the target type from the holder fields. Each cast adds nothing and only raises "redundant cast" warnings. I drop the casts and leave the assignments as they are. The inferred type matches the field type, so a view whose type does not match still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes into the other adapters in the set and into the getParcelable cast in the SMS receiver. The getTag cast in the else branch has to stay, because getTag returns Object. Should the ImageView or TextView imports become unused in any of these files, I remove them. A test needs to show only that the list still inflates and binds its rows. Compiling with no redundant-cast warnings covers the rest.